The mod's entity registration for the Cringer and Battle Cat does not compile, so neither mob can be registered, spawned or given a spawn egg. Both entity types need to build cleanly and register as `cringer` and `battle_cat`, keeping their current size, tracking and client spawn settings, so the mod loads and the mobs work in game.

Each registry field builds its type by calling `EntityType.Builder.m_20704_` with its entity's `::new` reference (`CringerEntity::new` or `BattleCatEntity::new`) and `MobCategory.MONSTER`, and chaining calls onto the result. The entity classes have two constructors, one taking an `EntityType` and `Level` and one taking a `PlayMessages.SpawnEntity` and `Level`. That makes the `::new` reference inexact, so it does not help infer the builder's type parameter. Because the call is the head of a chain, the target `RegistryObject<EntityType<CringerEntity>>` type does not reach it either. The parameter probably falls back to a wider bound, and the final `m_20699_(1.4f, 1.6f)` then yields a type that does not match the field.

I will give an explicit type witness, `EntityType.Builder.<CringerEntity>m_20704_` and likewise for `BattleCatEntity`, and leave the rest of each chain as it is. I could instead write an explicit lambda or split the builder into a typed local, but the witness is the smallest fix and keeps both fields alike. A test should check that both keys are in the entity registry, that spawned instances have the right class and 10 max health, and that both use ON_GROUND spawn placement.